The device-id helpers in the GCM registration intent service use names that hide their meaning. The parameter is called android_id even though the helpers take any device identifier, and the 8-byte buffer that the id is XOR-folded into is called straw. I want these names to say what they hold, so the id conversion can be read at a glance. The output must stay exactly the same.

Today getHexDeviceId takes android_id, passes it to toHexDeviceId, catches any failure, logs "Failed to get HEX device id", and falls back to a fixed value. toHexDeviceId encodes the id as UTF-8 bytes and XORs byte i into slot i % 8 of an 8-byte array named straw. It then formats the array as an unsigned BigInteger with "0x%x". The name straw says nothing, and android_id is snake_case and ties the helpers to one source of id. I'll rename the parameter in both private methods to deviceId and the buffer to folded, which matches the comment saying the bytes are folded into 8.

This is a rename only. The charset, the modulo-8 folding, the & 0xff mask, the signum-1 BigInteger and the format string all stay the same. Both methods are private, so their callers need no edits. This fits the wider cleanup of misleading names elsewhere in the project. A test should pin the output for a short id, an id longer than 8 bytes, and one whose first folded byte has the high bit set, to show the hex has no minus sign. Note that "0x%x" drops leading zeros, so the expected strings must not assume a padded width.